When an encoder is invalidated, the resource grant created for its codec is never marked INVALID, and its listeners get no state change. Invalidation should mark that grant INVALID and queue a matching state change, so anything tracking codec permissions sees it.

Right now EncoderInvalidateAction resolves the lazy clock, then reads encoder.mediaSource as a StateTracker, sets its state to INVALID and adds a StateChangeEvent to its events. But codec creation in AudioEncoderTask2 builds a PermissionTracker for the CaptureRequest2, sets it to GRANTED, queues a StateChangeEvent on its listeners and stores it in permissionTracker. So invalidation probably acts on a different object than the grant, and the grant stays GRANTED. I will read encoder.permissionTracker instead and add the INVALID event to its listeners, reusing the same StateChangeEvent type, which now takes a PermissionTracker.

The null check stays, so an encoder whose codec was never created is a no-op. Because the tracker is stored before the codec is created, a failed creation still leaves a tracker that invalidation marks INVALID. A test should create the codec, invalidate, and check that the state is INVALID and that listeners hold a GRANTED event followed by an INVALID one, both pointing at the same tracker. It should also check that invalidating with no tracker does nothing.